The TProperty getters in TPeriodicIntSpread (getCurrency, getUptoAmt, getSpread, getOverride) cast the result of getProperty to TProperty. The cast adds noise and hides the real return type. The same pattern appears in the other generated contract classes. The getters should return the property directly, with behaviour unchanged and the code easier to read and maintain.

Each getter in TPeriodicIntSpread takes the value of this.getProperty with the field name, plus a multi-value position where one is given, and casts it to TProperty before returning it. The other contract classes do the same: TPaymentStopBalances, TPaymentStopHist and TPatchRelease. In TPatchRelease a comment even warns that the cast would throw ClassCastException on any other object. Because these getters declare TProperty as their return type, dropping the cast only compiles if getProperty in TContract, or wherever it is inherited from, already returns TProperty. I still need to confirm that for every overload used here: name only, name with multi-value position, and name with both positions. If so, the cast does nothing, and removing it changes no behaviour.

I am removing the casts rather than changing getProperty, because the base method is shared and already has the right type. The field name strings and positions stay exactly as they are, so OVERRIDE keeps its getter-only access. A compile of all affected classes is the main check. A small test could also pin down that getSpread(1) returns the same TProperty instance as getProperty("SPREAD", 1).